In the accelerometer wrapper test, the Android SensorManager is held in a local variable named `android`. A reader easily takes that for the package or platform name rather than a sensor manager, and the test already juggles two kinds of sensor manager: Android's and the MIDP `javax_microedition_sensor_SensorManager`. The local should say what it holds so the test reads clearly. The test's behaviour and assertions must stay exactly the same.

In accelerometerReadingsReachTheDataListener, the result of midlet.getSystemService(Context.SENSOR_SERVICE) is cast to SensorManager and stored in a local called `android`. It is then used three times through shadowOf: once to add the ShadowSensor accelerometer, and twice to push SensorEvents built with SensorEventBuilder. Nothing is broken. The trouble is that `android` looks like a package prefix, and it sits right next to calls on javax_microedition_sensor_SensorManager. So it is hard to see at a glance which manager each line talks to.

I rename the local to `sensorManager`. I considered a name that contrasts the two managers more sharply, but the MIDP side is always reached through its fully qualified wrapper class name. A plain `sensorManager` is therefore unambiguous, and it matches the cast type. The rename has to cover the declaration and every shadowOf call. Those are the only uses in this method, and the variable is local, so nothing outside the method depends on the name.

This is part of a wider readability pass over the tests. Single-letter or unclear names elsewhere are probably getting spelled out too, such as W becoming WHITE in GraphicsTest and w/n becoming words/args in Play's script reader. No new test is needed. The existing assertions must still pass unchanged: one acceleration sensor found, the sign-flipped readings axis_x=-1.0, axis_y=-2.0 and axis_z=-3.0, and seen.size() staying at 3 after removeDataListener.